The touch area in onTouchEvent is built from hardcoded 9 columns and 6 rows instead of the board's actual size. A comment warns that these must match col_count and row_count, or touches outside the board would index past the matrices. Make the touch area follow the board's real dimensions so this can't silently break.

Right now onTouchEvent rebuilds playrect on every touch. It starts at leftgap and topgap and is sized as ImageView.matblockwith1 times 9 wide and ImageView.matblockheight1 times 6 tall. The comment above it says those literals must equal col_count and row_count. If the grid size ever changes, or the fields already differ, the rectangle stops matching the board. It could then accept touches that map to cells past the matrix bounds, or reject valid ones.

The fix is to use col_count and row_count directly instead of the literals. Then there is no second place to keep in sync, and the comment only needs to say what the rect is for. I'm probably leaving the per-touch allocation alone, since it is outside this concern. I should still check that col_count and row_count are set before any touch can arrive. I should also check that the code converting touch coordinates to cell indices uses the same counts. A useful test sets a non-9×6 board and confirms that a touch just past the last column or row falls outside playrect.